The bitmap sticker layer's loading code calls helpers under names like h_2, u and Intrinsics.a. Nobody can tell from those names what loadBitmapStickers does to the incoming model list or what the context checks guard against. This makes the sticker layer hard to review and risky to change, and the same naming appears in sibling sticker layers and elsewhere. Those call sites should use the standard Kotlin runtime helpers under their real, descriptive names, so the list handling and null checks read plainly. Loading behaviour must stay the same.

Today loadBitmapStickers turns the model list into something iterable through u.c and then h_2.c, and walks the result. For each model it loads a bitmap from bitmapFile, falling back to composeBitmapFile when bitmapFile is empty. If that yields nothing, it falls back to an emoji resource looked up from the model's text, and it returns early if no drawable is found or decoding fails. Each getContext() result passes through Intrinsics.a with the label "context" before use. None of those names says what it does. That is the whole problem: the logic may be fine, but nobody can check it by reading.

I will swap in the Kotlin stdlib equivalents the call shapes point to. The chain becomes CollectionsKt.asSequence followed by SequencesKt.filterNotNull, so null entries in the list are skipped explicitly. The context checks become Intrinsics.checkExpressionValueIsNotNull. I am assuming the old pair did the same thing; the argument shape fits, but I want to confirm it against the old helpers before relying on it. I considered rewriting the loop as a plain for-each with a null check. Keeping the sequence calls is the smaller step, keeps the same iteration path, and matches how the watermark layout's loadWaterMarkers is being converted with SequencesKt.filter. Control flow stays as it is: the early returns, the acquire flag, and the CapaBitmapModel construction.

The same import swap has to happen wherever the old names are used. That includes the watermark layout, IpQualityStore, ProfileCollectPresenter and probably more. I should search the project for leftover references, and check that the kotlin stdlib classes resolve at build time. A test should feed a list containing a null entry and confirm it is skipped and the others load in order. It should also cover the composeBitmapFile fallback when bitmapFile is empty, and the emoji-text path when no bitmap file decodes.